The fragment view-binding classes, including the customer visit hint detail binding, look up each required view through a Finder method called `a`. From the name alone you cannot tell that the call finds a view that must be present and casts it to the declared type. The same opaque call appears in many bindings. Every binding should use the descriptive, required-view-as-type lookup on Finder, so the code reads clearly and is consistent across fragments. The same ids, field descriptions and view types must bind as they do now.

Right now the binding constructor for the customer visit hint detail fragment assigns twelve fields. These are slvNeedProductDesc, slvCustomerName, mlvNearCommDesc, slvFundEstimate, slvNearContactDate, slvNearContactName, slvCustomerInfoFromText, slvSalesName, slvCustomerStatusText, slvNearCustomerName, slvRegStaffName and slvRegDate. Each one is filled by `finder.a(source, id, description, type)`. The arguments are clear: the source object, the layout id, a "field '…'" description for error messages, and the expected class (SingleLineView, or MultiLinesView for mlvNearCommDesc). The method name `a` says nothing about what it does. It is unclear why the call is named that way, and a reader has to infer from the arguments that it is a required, typed lookup.

What is needed is for the call to say what it does. Finder offers a lookup named for exactly this job, findRequiredViewAsType, with the same argument shape. I will switch every call to it. That makes the intent readable: the view must exist, and it is returned as the given type. It also lines up this binding with the other fragment bindings that I am updating the same way, such as SealUseDetailFragment, OrderBackDetailFragment and RetailOutMainDetailFragment. If `a` and the descriptive name are not the same method, I still need to confirm that findRequiredViewAsType on Finder has the same required-lookup semantics.

I considered a few alternatives. I could add an alias on Finder or keep `a` with a comment. Both leave two names for one operation, and the opaque one stays at the call sites. I could also use a plain, untyped "find view" and cast at each call site. That would lose the description-based error message, and the explicit class argument would become pointless. Keeping the four-argument shape and changing only the method name is the least disruptive choice. The ids, descriptions and types all stay exactly as they are.

The edge cases mostly concern preserving the mapping. The comment above the assignments warns that ids and types must match the fragment's @BindView declarations, and that slv_be_wantkey_desc backs slvNeedProductDesc. I must not "fix" that id to match the field name. Other ids also differ from their field names: slv_reg_name feeds slvRegStaffName, slv_reg_time feeds slvRegDate, and slv_customer_info_from and slv_customer_status feed fields ending in Text. These must stay untouched. mlvNearCommDesc must keep MultiLinesView.class. Beyond this file, every other binding that still calls `finder.a` needs the same rename. I still need to search the project for remaining uses and for any Finder subclass that overrides `a`, so that nothing keeps relying on the old name.

A test should inflate the customer visit hint detail layout and construct the binding. It should then assert that all twelve fields are non-null and of the expected type. Where a field's id differs from its name, the test should check that the field holds the view with that id, for example that slvNeedProductDesc is the view with id slv_be_wantkey_desc. A second test should remove one required view and confirm that binding fails with a message naming the field through its "field '…'" description.